When the custom duplicate-removal option (CustomCompanyRepeatSelect) is turned on, cleaning the collected company list does not work reliably. If two companies share a value, such as the same phone number, but the matching "Repeat…" option for that field is turned off, the dedupe loop stops moving forward and the panel appears to hang. It can also misbehave when the default dedupe check has already dealt with a pair in the same pass. The fix should remove duplicates only for the fields the user has enabled, keep every other record, and always finish.

The dedupe routine in WebBrowserPanel compares each company at index i against later entries at index j. It advances j by hand: it either calls company.remove(j), which moves the next record into slot j, or increments j. There are two blocks in sequence. The first ends in its own branches that either remove or do j++. The second is gated on PropertiesReader.getProperty("CustomCompanyRepeatSelect") being "true" and checks, one field after another, company name, mobile, telephone, fax, emails, address, representative, contact name, website and brand. Each check is tied to its own flag: RepeatCompanyName, RepeatMobileNumber, RepeatTelNumber and so on.

I see two causes for the failure. First, in every field check, if the values are equal and non-empty but that field's Repeat flag is not "true", nothing happens at all. There is no remove and no increment, so j stays where it is and the same pair gets compared on the next pass for ever. Second, both blocks run in the same iteration. After the first block has already removed or stepped past j, the custom block runs against a different j, or against a j that may now equal company.size(). That can skip records or read past the end of the list.

The narrow fix is to make sure every path through one iteration moves j exactly once. I will turn the second if into an else-if on the first block, so only one strategy handles a given pair. I will add an else that does j++ to each "matched but flag disabled" branch, so a match the user did not ask to dedupe counts as "keep and move on". Then I will add a trailing else that does j++ for the case where neither block applies; otherwise that case would also stall. I am choosing this over rewriting the routine as a for loop with an iterator, or collecting indices to delete later. The file is built around this hand-stepped pattern everywhere, and a minimal change keeps the existing flag semantics easy to check against the config. A cleaner redesign could come later.

Edge cases: the outer null check on getCompanyName already falls back to j++, and I leave that as is. The field checks call getMobileNumber(), getEmails() and the others without a null guard, so a null in any of those fields would still throw. I need to check whether the scraper ever leaves them null. I also need to look at how the field checks are chained after the name check. If they run one after another, rather than as an if/else-if chain, then a removal in one check changes what j points to for the next check within the same iteration. That could still move j more than once per iteration, and it is worth confirming. The first block's condition also needs a look, to be sure the else-if pairing matches what the property settings mean.

Nothing else in this routine needs to change for the fix. The property keys stay as they are. It is worth making sure the settings UI that writes these keys always writes "true" or "false". A missing key would make getProperty return null, and equals would throw.

A test should build a small company list and set CustomCompanyRepeatSelect to true. It should check that two records sharing a mobile number are both kept when RepeatMobileNumber is false, and that the loop ends. It should check that one record is removed when the flag is true, and that all records survive when no field matches. A separate case with the custom option off should show that only the default path runs and that the loop still ends.